The job tests for service orders, goods orders and goods each carry their own private copy of a helper that posts JSON straight to the backend's API. Service and goods orders also each have an address helper. The copies have already drifted apart. The goods version sends numbers and booleans as typed JSON values, while the order versions turn every value into a string. These helpers should exist once, shared by every job test, so that setup calls reach the backend the same way everywhere and a fix only has to be made once.

Right now ServiceOrderJobsTest and GoodsOrderJobsTest each define a private static api(method, kv...) and address(member), and GoodsJobsTest has its own api. The order copies build a JsonObject with every value turned into a string through String.valueOf. They open an HttpURLConnection, set POST and a JSON content type, write the body, parse the reply and assert that "success" is true. The GoodsJobsTest copy instead keeps Number and Boolean values typed, and it passes "bIsDefault" as false. So the same "address.add" call can reach the backend in different shapes depending on which test makes it. That is a silent difference I'd rather not keep.

I'll move one protected static api and one protected static address into JobTest, which all three classes extend. I'll use the typed-value version, because it is the stricter of the two: it matches what GoodsJobsTest already needs, and numeric ids like iMemberID then go out as numbers. It also still covers string arguments. address keeps its current behaviour: it adds the fixed Guangzhou address only when addressesOf(m.id) is empty, then returns the first one. The shared api writes the body with setDoOutput and no explicit POST or content type. I should probably check that the backend still accepts that for every method these tests call, and that every order-test call with numeric values is still accepted once those values are typed.

In each subclass I drop the private copies and the imports they alone used: JsonObject, JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets. JobTest gains those imports instead, all but OutputStream. I'm also adding a waitForReplies helper to JobTest that waits until no LoadingDialog is showing. GoodsOrderJobsTest's tab switch calls it before reading the list. The test to run is simply the existing order and goods job suites. Their setup through api and address should still succeed and produce the same orders and addresses as before.